The gift-sending screen depends on a set of classes from an `unnamed` package with short, unclear names (h42, g5, b3, ce3, td3 and others). Nobody can tell which library calls these are, which makes the screen hard to read and maintain. The code should use the real Kotlin runtime, Glide, AppCompat, AndroidX core and EventBus APIs instead, like the neighbouring screens now do. There is also a bug: when a gift is sent, gift ids are matched by reference rather than by value, so purchases of paid gifts with larger ids may go unreported to analytics. Ids should match by value.

Today this activity calls helpers whose names say nothing. The null checks are h42.f, h42.e and h42.c, equality is h42.a, and the support action bar is typed b3 and titled through o(...). The image request is built from com.bumptech.glide.a.f(...).c(url).E(...).j(w, h).z(he3.y(new hh3(10))).D(view). The image listener implements ce3 with dq1, w34 and mo0 in its signatures. The language-change handler is annotated with ty3, and the colour lookup goes through th0.getColor. From how each is used, these are clearly Kotlin Intrinsics, ActionBar, Glide's RequestListener, GlideException, Target and DataSource, Glide's load/listener/override/apply/into chain with a rounded-corners transform of 10, EventBus's Subscribe, and ContextCompat. I plan to name them directly, which matches what the other screens now use.

The real defect is in the send callback's onSuccess. It walks gifts and compares ((Gift) next).getId() == sendGiftActivity.mGiftId. The existing comment already says this compares Integer references. That only works for ids inside the boxed-Integer cache, or when both sides share one instance, so for larger ids sentGift stays null and no purchase event goes out. I'll switch to Intrinsics.areEqual, which compares values and also handles nulls. That is the natural choice here, because the rest of the file already uses the same equality helper, as in the ".00" suffix check. Calling equals directly would throw if getId() returned null. Once the comparison is fixed, the warning comment goes away.

Two helpers bundle several operations, and I'll unfold them rather than keep a wrapper. g5.d(model, "model", target, "target", dataSource, "dataSource") becomes three separate checkNotNullParameter calls. g5.a(stringValue, str) is only concatenation, so it becomes stringValue + str. Beyond these, the behaviour should stay the same. The price formatting still strips a trailing ".00" only when the string is longer than 3 characters. The tile highlight is still reset only when a different tile was picked before. The image listener still opens the connection screen when loading fails while offline, and still returns false so Glide handles the rest.

Some edge cases need care. With value equality, a null id on the gift and a null mGiftId would still count as a match, just as they did under the reference comparison. mGiftId is set from gift.getId() when a tile is tapped, so this probably only matters if a gift has no id, but it is worth checking. A matched gift with a null price still fails at checkNotNull. Free gifts, where the price is not above 0, still produce no analytics event. The purchase branch is untouched apart from the lookup.

The neighbouring screens are getting the same treatment: WelcomePersonalFragment, SelectCountryFragment and TicketsActivity already point at Intrinsics, CreationExtras, CollectionsKt and the real ActionBar and RecyclerView calls. Any remaining `unnamed` imports elsewhere need a look as well, so the package can eventually go away. The Glide chain also needs checking against the Glide version the project actually uses, because apply(RequestOptions.bitmapTransform(...)) and override(...) must resolve on the builder returned by load.

A test should send a paid gift whose id lies well outside the small cached range, for example 1000, with mGiftId set through a tile click, and assert that the purchase event fires. Another should cover a small id, which must still fire. A third should confirm that a free gift sends nothing. A simple check on the price text would also be useful: "5.00" should format without the ".00", and a 3-character string should stay unchanged.